The mower dashboard shows alerts and accessories for the theft geofence, cellular, digital fence and radio link, but tapping them leads nowhere. Users need to reach the matching info, settings and theft-location screens from the dashboard. This includes setting up theft protection when the geofence is off, and seeing where the mower was last seen when the theft alarm is on.

MissionNavigator already routes screens through attachHost, which calls navigateWithAnimation on a destination id. openOnboarding, for example, branches between openFinishScreen and openLogoutConfirm. Nothing exists yet for the dashboard's accessory and alert entries, so the dashboard code has no navigator method to call. I'll add thin methods in the same attachHost and navigateWithAnimation style, one per destination. That covers cellular info and settings, the cellular map, digital fence info and status, and radio link info and status. I'm keeping navigation in the navigator rather than letting the dashboard touch the nav controller, which matches how the rest of the class works.

The theft entries are named after the alert rather than the screen. Geofence off leads to setup, which just reuses openCellularSettings. The alarm leads to the last-seen map, cellularMapFragment. This way the dashboard doesn't need to know which fragment serves which case. The destination ids must exist in the nav graph and be reachable from the dashboard's host, and that still needs checking. A test should check that each method navigates to its expected destination id, including that theft setup lands on cellular settings.